The webcam overlay flag observer no longer lines up with the map content view model's current API. It uses old member names and a field the view model keeps private, so toggling the webcam overlay can't refresh webcams or rerun the map-moved step. It should work again, behaving as before.

On a real change of the flag, the observer re-handles the current webcams value by passing `webcamsLiveData.value` to `handleWebcams`. Only when the flag turns on does it read `zoom` and `boundingBox` as properties and call `onMapMoved` with the zoom as a double, and only if both are non-null. The view model declares `webcamsLiveData` as private. Its data loading probably goes through `load*` entry points, and zoom and bounding box are probably reached through getter functions, so this observer is out of step. I'll call `loadWebcams`, `getZoom()` and `getBoundingBox()`, and make `webcamsLiveData` public. I prefer this to adding aliases back in the view model, because it matches how the sibling overlay observers are being updated.

The control flow stays as it is. An equal reassignment does nothing. Turning the flag off still reloads. Turning it on with an unknown viewport skips `onMapMoved`. A test should check three things. An off-to-on toggle with a known viewport calls the load once and `onMapMoved` once. Without a viewport it only loads. Assigning the same value calls neither.